The list adapters expose their data-replacement method as `setDate`, which reads like a typo for "data" and is misleading to anyone calling it. Callers should be able to replace an adapter's list through a method named `setData`, consistently across the file-chooser adapter and the edit adapter.

In ChooseFileAdapter, `setDate(List<File>)` stores the given list by reference in `fileList` and calls `notifyDataSetChanged()`. The name has nothing to do with dates. It is a misspelling of "data", and EditAdapter has the same `setDate(List<String>)`. I want both renamed to `setData` so the public API reads correctly and the two adapters match. I am renaming instead of adding a correctly named alias, because keeping the typo around as a second entry point would just prolong the confusion. The body stays the same: the list is still held, not copied, and every row is still rebound.

The field comment on `mTitle` says "setData picks the file icon". That refers to the ViewHolder's own `setData`, and with the adapter now having a method of the same name it becomes ambiguous. I'll reword it to say the holder's `setData`. Every caller of either `setDate` probably still needs updating, so I'll search the project for them. A compile is the real check. A small test can confirm that `setData` replaces the list and changes `getItemCount`.